The Koin definition that builds the Dallatix repository has an opaque, meaningless name, RepositoryModuleRepositoryModulesClosure1x18. Tests that wire the repository have to reference it, which makes them hard to read. It should have a descriptive name that says what it builds.

This test registers the repository in its Koin module with single<DallatixRepository>(definition = RepositoryModuleRepositoryModulesClosure1x18). That object is an internal (Scope, ParametersHolder) -> PreachRepository, and its KDoc already says it is the Koin definition that builds the repository. The name tells a reader nothing about that, and it is unclear what "Closure1x18" refers to. I am renaming it to DallatixRepositoryDefinition, which matches the DallatixRepository interface it produces. I am keeping the object rather than inlining a lambda in each test, because several test modules share the same wiring and its documented behaviour about resolving the mappers.

The rename only touches the import and the definition reference here. DallatixRepositoryTest and PreachesTest need the same edit, and any production module that uses the old name probably does too, so I still need to search for remaining references. Behaviour does not change. The existing tests passing with the new name is enough check.